On this page, the nested layout tags (tabs, data scope, row layout, right cell format, stack layout) do not finish at the right point. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the text that follows the tag) runs one block deeper than the tag's own body. When a tag does not evaluate its body, or the body runs in a different way than expected, the tag may never be ended or released. The markup and the section rendered after the tabs may also be lost. Each tag should be ended and released exactly once, right after its own body, whatever the body does.

The render method nests five tags: tabsTag, then dataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. Each one's end sequence is the same. It calls doEndTag and, on SKIP_PAGE, clears _activeTag, calls _releaseTags and returns. Otherwise it resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the literal that follows the tag. Today each of these sequences sits inside the closing brace of the enclosing body block instead of after it. The stackLayoutTag sequence, for instance, comes before a brace closes, and rightCellFormatTag's sequence comes only after that brace. The same one-level offset runs all the way out to tabsTag, whose end sequence and the _jsp__tag40 call sit inside a block that closes before the _wl_block3 write and the _jsp__tag44 call.

The cause is that offset. The end handling is nested inside the region that only runs when the body is evaluated, so it depends on the body rather than always following it. If that region is the block entered when doStartTag does not skip the body, a tag that skips its body never gets doEndTag, preDestroy or release. That tag's parent is then ended from the wrong place too. If the region is a loop, the end sequence could run more than once. Either way the tag lifecycle is broken, and _activeTag may point at the wrong tag when a nested helper such as _jsp__tag40 is called.

The fix is to move each tag's whole end sequence out by exactly one block, so it follows the close of its own body. After the move, stackLayoutTag ends where rightCellFormatTag used to end, and so on outward. tabsTag's end, the _wl_block3 write and the _jsp__tag40 call end up at the pageLayoutTag body level, just before the existing _wl_block1 write, the second _wl_block3 write and _jsp__tag44. I am not rewriting the sequences or factoring them into a helper. The shape of each block stays the same as every other tag in the method, and only the block it lives in changes. The literal writes keep their tag: _wl_block28 after stackLayoutTag, _wl_block15 after rightCellFormatTag, _wl_block14 after rowLayoutTag, _wl_block1 after dataScopeTag and _wl_block3 after tabsTag.

Edge cases need care. A SKIP_PAGE from any doEndTag still has to null _activeTag, release the chain from that tag and return before anything else is written. The _jsp__tag40 call still receives _activeTag, which after the move is the tabs tag's parent. It also still receives pageLayoutTag, and returning true from it still ends the page. I also check that the brace count balances, so the code after _jsp__tag44 stays inside the same pageLayoutTag block as before.

The same misplacement seems to appear in several other pages with the same tag layout. Their stackLayoutTag, cellFormat2Tag or rightCellFormatTag, rowLayoutTag and dataScopeTag end sequences sit one block too deep in the same way, so I am applying the same outward move to each. The block-number literals differ per page, so each must keep its own. Any other page built from this template probably needs a look for the same pattern.

A test should pin down a few things. A tag whose doStartTag skips its body must still get doEndTag, preDestroy and release exactly once, with its trailing literal written. A body that repeats must not trigger the end sequence more than once. SKIP_PAGE from each level's doEndTag must stop output at once. Finally, the rendered order of the stack layout content, the closing markup of each tag, the _jsp__tag40 section and the _jsp__tag44 section must match the page source.